When a brushing duration is picked from the wheel while the toothbrush is disconnected, the screen still shows the new value, even though nothing is sent to the device. The displayed duration should change only when the selection actually reaches the device. Otherwise users are misled about the device's setting.

In the Tb92 control screen, the onClick of the wheel picker sets mViewModel.time to the chosen duration first. Only after that does it check BleHelpUtils.isConnected for the device MAC. If that check fails, it shows the device_not_connected tip and returns, but the view model already holds the new label. The existing comment even calls this out as the behaviour. The fix is to drop that comment and move the set call below the early return, so the old value stays shown when disconnected. The rest of the handler, which converts minutes to seconds with multiplyDecimal and calls setBrushingTime, stays the same.

The same pattern appears in several other duration listeners and in TbControlsActivity. There the assignment belongs after the flight-mode check as well, so each screen should get the same ordering. A test should confirm two things: that a disconnected selection shows the tip and leaves time unchanged, and that a connected selection updates time and sends the value in seconds.